The method that reads "local_testing_dir" from manifest metadata passes a bare 128 as the package-manager flag. A doc comment has to explain what the number means. The call should state its intent directly, matching the cleanup of other magic numbers across the package.

Right now getLocalTestingDir calls getApplicationInfo with the literal 128. The only hint about what that is sits in the Javadoc, which says flag 128 is PackageManager.GET_META_DATA. The value is correct, and metaData is only filled in when that flag is given. The trouble is readability: the comment exists only to decode the number. The sibling classes are being moved off literals in the same way, using ZipFile.LOCHDR, ZipEntry.STORED, AssetPackStatus.COMPLETED and AssetPackStorageMethod constants. Using the named constant lets me drop that clause from the comment and keep only the part about returning null.

Behavior does not change, because GET_META_DATA is 128. I need to make sure PackageManager is imported in this file; it probably isn't yet, since the old code never named it. The null handling for a missing bundle and for a missing package is left as it is. No new test logic is needed. A check that a present "local_testing_dir" entry is returned, and that absent metadata gives null, would be enough to show nothing regressed.